The media helpers in MediaUtils are written against types with opaque short names like b6, oi2, z6, c3_2, l0_2 and ti2. The same goes for AdUtils' seeker methods. It is hard to tell what parseMedia takes, returns or filters on, or what readSeekTable gives back. Callers and tests have to learn these meaningless names too. The ads types these helpers use should have descriptive names, so that each signature reads on its own terms. Behaviour must stay exactly as it is.

parseMedia takes an input and a flag. When the flag is false it picks a static frame filter. When true it passes no filter, so nothing is filtered. It runs a peek over the input and returns null for both a failed parse and an empty result, by checking the entries array length. readSeekTable skips a byte and reads a 24-bit length. It fills sample-number and offset arrays, then skips to the recorded end of the block before building the result. None of that logic is wrong. The problem is that the names hide what the code does. As far as I can tell, oi2 is the extractor input, b6 is metadata with its entries in field g, and c3_2.a peeks ID3 data. z6 is a frame predicate, l0_2.h is the predicate that drops every frame, and ti2 is the seek table.

I rename these types in the ads package instead of wrapping them with local aliases or adding comments. Comments go stale, and aliases would leave two names for one thing. Renaming means every importer changes too. MediaUtilsTest now imports SeekTable. AdUtils implements OggSeeker with startSeek, read and createSeekMap, returning SeekMap.Unseekable where aj2 was. Other users of these classes probably need the same update, and I still need to search for them. The predicate becomes a nested Id3Decoder.FramePredicate next to NO_FRAMES_PREDICATE, since the two belong together.

The edge cases to keep are null versus empty metadata both becoming null, and the skip to the end position. Tests should still pin readSeekTable's sampleNumbers and offsets for a known buffer. A test also needs to check that parseMedia returns null for input with no ID3 entries.